The permission callbacks in the trip and store screens have misleading names. CALL_PHONE handlers are called onCameraNeverAskAgain and onContactsDenied, and location handlers reuse the same names. They should be named for the permission they actually handle, so readers aren't misled about the permission flow.

In DibaTripFragment, the @OnNeverAskAgain and @OnPermissionDenied handlers for CALL_PHONE are named onCameraNeverAskAgain and onContactsDenied. The names look copied from a camera/contacts example. The class comment repeats them, and StoreDetailsActivity has the same pair for CALL_PHONE. TaxiTripFragment uses the same names for its coarse and fine location handlers. Nothing is broken at runtime, but the names lie about what each method reacts to. I'm renaming the call ones to onCallNeverAskAgain and onCallDenied, and the location ones to onLocationNeverAskAgain and onLocationDenied. I'm keeping the toast messages as they are.

The PermissionsDispatcher classes call these methods by name on target. That call sits in the branch that checks shouldShowRequestPermissionRationale after a denial. Each dispatcher has to switch to the new names together with its screen, or compilation fails. The dispatchers are probably produced by the annotation processor, so I need to check whether a checked-in copy exists or they simply get regenerated. Since behavior doesn't change, a successful build plus a quick test of denying once and then choosing "never ask again" on each screen is enough.